The chunk-splitting loops in HashMixer6 cast each character to char before appending it to the builder. The character is probably already a char, so the cast is likely redundant noise. Remove it without changing what any chunk contains or where chunks are cut.

In two splitting loops, each step mixes `acc`, `mix` and `state`, appends `(char) ch` to `current`, and tests some bits of the mixed value to decide whether to close a chunk. The comments say joining the chunks rebuilds the first 64 characters of the input. That only works if the appended value is a character, so `ch` is probably already a char and the cast does nothing. I still need to confirm how `ch` is declared. If it were an int, `append(ch)` would pick the int overload and write decimal digits. The same cast is being dropped in MixHasher4, MixHasher5 and Hasher, so I should make the same check for `c` and `ch` there.

I'm only removing the cast. The `current = current.append(...)` reassignment stays as it is, because `append` returns the same builder. The mixing arithmetic and the cut tests don't read the builder, so chunk boundaries can't move. A test should check that, for fixed seeds and sample strings, joining the chunks gives back the first 64 characters with the same chunk list as before. It should include non-ASCII characters, so an int overload would show up as digits.